Monetary and quantity rounding in the shopping-cart calculators passes bare integers such as 11, 12, 14, 15 and 22 to BigDecimalUtil.updateByPrecisionAndStrategy. Nobody can tell which company precision setting each call means, and a typo silently picks the wrong rounding. Each call should clearly say whether it rounds a discounted price, a subtotal, a total, a due fee or a total quantity.

In the transfer calculator, the discounted price goes through updateByPrecisionAndStrategy with 11, and the cart total, a sum of unrounded product subtotals, goes through with 14. The purchase and sale calculators repeat the pattern, with 12 for sku subtotals. The expenditure calculator uses 14, the transfer cart state's quantity count uses 22, and the cash session's final amount due uses 15. These integers are probably codes that select one of the company's precision-and-strategy settings. Nothing at the call sites says so, and the same number is copied across several classes.

I'll give each code a name on PrecisionAndStrategy, the domain type for these settings, and reference those names at every call site: discount price, subtotal price, total price, due fee and total quantity. Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to check that the utility's signature accepts them unchanged. It is also worth searching for other literal callers. A test should confirm that rounding results for each kind are identical to before.